When I open a page from the More tab (profile, groups, appearance, search and so on) and the app locks and I unlock it, I land back on the bare Home tab instead of the page I was on. Also, pressing system back inside the profile's security page closes the whole profile instead of returning to it.

HomeScreen keeps the open More page in a local `remember { mutableStateOf<HomePage?>(null) }`. The lock UI probably takes HomeScreen out of composition, so that state is lost and the user is dropped back on the tab root. The tab survives because App already hoists `homeTab` and passes `initialTab`/`onTabChange`. I'll treat the page the same way: make `HomePage` public, have HomeScreen take `page` and `onPageChange`, and hold `homePage` in App next to `homeTab`. MoreTab gets `onPageChange` directly, and `close` calls `onPageChange(null)`.

Hoisting brings one edge case. Once the state lives in App it outlives Home, so navigating to Chat and back would reopen a stale page. A `LaunchedEffect(screen)` that clears `homePage` whenever `screen != Screen.Home` keeps the old meaning: leaving Home closes the page. Separately, ProfileScreen's SecurityPage registers no back handler, so HomeScreen's handler closes the whole profile. Adding a `PlatformBackHandler` there fixes that. Tests should pin three things: the page survives lock/unlock, it clears after going to another screen, and back from security returns to the profile.